The login screen relies on calls that are hard to read and maintain. The profile image request uses methods whose meaning is unclear, and the account-recovery dialog is built through several in-house wrappers instead of the dialog library's own API. The notification cleanup also reads the application context through an accessor the rest of the app may no longer expose. I want the login screen to read plainly and build cleanly. The saved profile picture should still appear circular, with the email icon as a fallback, and the recovery dialog should still behave as it does today.

Right now LoginActivity loads the saved profile image with Glide through two calls whose names say nothing: `.k(R.drawable.ic_email)` and `.u(yf3.u())`. From context, the first is most likely the error drawable and the second a circular transform, but that is an inference. The recovery dialog is built from `AppDialog` with `DialogTheme.DEFAULT`. Its lifecycle owner and custom view are set through `DialogLifecycleHelper` and `DialogCustomViewHelper`, and its corners through `setCornerRadius(15f)`. The notification cancel reads `BaseApplication.appContext`. None of this says clearly what it does, and it ties the screen to helpers that add nothing over the libraries underneath.

For the image I'll use Glide's public API: `error(R.drawable.ic_email)` plus `apply(RequestOptions.circleCropTransform())`. That matches how the user logo in MainActivityPresenter is being rewritten, so the two screens load profile pictures the same way. I prefer this to giving the unclear calls better names, because the standard calls are self-explanatory and drop the `yf3` dependency. For the dialog I'll use MaterialDialog directly: `MaterialDialog(this, MaterialDialog.DEFAULT_BEHAVIOR)`, then its `lifecycleOwner(this)` and `customView(null, root, true, false)` extensions and its `cornerRadius(15f)` method. I'll keep the same arguments the helpers received so behaviour stays as it is. The lifecycle owner still ties the dialog to the activity, so it should be dismissed when the activity is destroyed rather than leak.

Some other code needs checking. `DismissClickListener` and `RecoveryOptionClickListener` receive the dialog, so their parameter types have to accept a MaterialDialog, and I still need to look at them. The switch to `BaseApplication.context` assumes the application class exposes that name. I should confirm it, along with any other callers of `appContext`. The now-unused imports for the wrappers and `DialogTheme` go away.

A test should pin down a few things. When the stored profile URI is missing or fails to load, the email icon is shown, and a successful load is rendered with a circle crop. Opening the recovery dialog should show the custom recovery layout. The negative button should dismiss the dialog. The positive button should still route through the recovery option listener. The notification with id 394300 should still be cancelled when the screen opens.